TaskVideoAdLoader takes its request parameters as an object type named ililIIiI1i from the package l11IIiI.l11IIiI.Ill11. It sets fields with a method called iiIIi and reads "ad_type" through IlIIIIiI and ll1I1lII. Nobody can tell from these names what the code does, so the loader is hard to read, review, or call. Other parts of the project are moving to plain Gson and RxJava types. The loader's public loadRewardVideo entry point should accept a standard Gson JsonObject. It should keep the same behaviour: "userid" is added to the params, and the ad type still defaults to 1.

Right now the three loaders, loadCsjRewardVideo, loadGdtRewardVideo and loadRewardVideo, each take an optional ililIIiI1i. The CSJ and GDT paths call iiIIi("userid", UserManager.instance.user.id) on it. loadRewardVideo reads the type with IlIIIIiI("ad_type")?.ll1I1lII() and falls back to 1. In the sign-in dialog the same type is built and filled with iiIIi("task_id", …), and GsonTool puts the same package's classes in place of Gson, GsonBuilder and JsonSyntaxException. From that I read ililIIiI1i as a JsonObject, iiIIi as addProperty, IlIIIIiI as get, and ll1I1lII here as getAsInt. The whole package is one JSON library behind names that are hard to read.

I'm changing the import to com.google.gson.JsonObject and renaming the calls in place. I'm not adding a wrapper or alias, because callers such as SignInDialogs already build the object themselves and can switch to JsonObject directly. The null-safe chain stays as it is. With no params, or a params object that has no "ad_type", the type is still 1, the sign-in slot. getAsInt can still throw if "ad_type" holds something that isn't a number, just as the old call probably did. I'm not changing that here.

Every caller that passes params to loadRewardVideo has to switch to the same type in the same step, or the build breaks. SignInDialogs is one. RewardAdRouter probably forwards the object too and needs a look. A test should check three things. First, a JsonObject with "ad_type" 3 picks the quicken-server placement, and a missing key picks type 1. Second, "userid" gets added to the params before the CSJ or GDT load starts. Third, the logged params.toString() still prints JSON.